The test classes label themselves and their tests with job codes such as H6, Z1–Z3, U1, U2, M1 and M3 in the scan tests, and similar codes elsewhere (Q1, P1–P6, T1–T6 and more). Those codes point into a separate job list that a reader may not have at hand, so a comment like "Z2 rule:" or "U1:" tells them nothing. The comments should say in plain words what each class and test covers, without relying on the codes. Test behaviour must stay exactly the same.

Right now every test's doc comment in ScanTest opens with a code. The class comment reads "Jobs H6/Z1-Z3 (scanner and its result screens), U1-U2 (update check), M1 (web pages), M3 (network change)", and each test repeats its code: "H6 / Z1:" on the home scan button test, "Z2:" on the MECARD test, "Z2 rule:" on the vCard phones test, "U1:" and "U2:" on the update tests, "M1:" on the web screen, "M3:" on the network test. The text after each code already describes the behaviour, so the code is the only part a newcomer cannot read. CartTest's class comment even names where the codes come from, "notes/jobs.md section 6", which shows how much the comments lean on a file outside the test sources.

The cause is simply that the tests were written against a numbered job list and the numbers were carried into the comments. Once the list moves or gets renumbered, the comments go stale without any compile error to flag it. Describing the behaviour in words keeps the comment tied to what the test actually checks.

I could keep the codes and add a pointer to the list, or put them in a tag at the end of each comment. Both keep the dependency the task asks to drop, and the plain-language halves of the comments already carry the meaning. So I remove the codes and fix up whatever no longer reads as a sentence. In ScanTest the class comment becomes "The scanner and its result screens, the update check, web pages and network changes", each test comment loses its prefix, and "Z2 rule:" becomes "Rule:". A few sentences need a capital letter once the prefix is gone, for example "On an older app…". The Chinese button label 取消 can now start a comment, which reads fine.

Some spots need more than deleting a prefix, because the code is part of the sentence. OrderTest says "The rule behind O4", so O4 has to be named in words; from the test it is the payment boxes. CategoryTest ends one comment with "(c3, c4)" in lower case, which a search for upper-case codes would miss, and it has section dividers like "C1-C5, one each" and "the rules the jobs rest on" that need new wording. AccountTest's "M2 and M4" have to be spelled out as well; judging by the other items, M4 is probably hiding the keyboard, and I still need to check which behaviour M2 stands for before I write the list. MyCollectionTest mentions "the add-to-cart checks F3 rests on", which becomes a plain description of the quantity checks.

The other test classes need the same cleanup so nothing is left half done: SearchTest, StartHomeTest, ProductDetailTest, RecipeTest, AccountTest, OrderTest, CategoryTest, MyCollectionTest and CartTest, plus any further files with the same pattern. I still have to look at whether anything outside the tests, such as notes or a README, refers back to these codes in the comments. When I am done I will grep for the code patterns, both letter-plus-digit and words like "Jobs", to make sure none are left.

No test logic, method name, assertion or string literal changes. The check is that the suite compiles and the same tests run with the same results, and that a search for the old codes finds nothing in the comments. There is no new behaviour to pin down.